Restoring files from OneDrive is unreliable. On Android versions below 30, picking a receipt image does nothing, because no download ever starts. On Android 30 and up, the code tries to save the receipt into the media store before the download has finished, so the image can be missing or broken. A category-list line without a "/" part throws, and that aborts the whole import. A failed database copy still reports success, and category import still runs after a failed download. Receipt, database and category downloads should only report success and process files once the download has actually succeeded.

In the receipt branch of the activity result handling, the SDK < 30 path builds a File under Constants.SDCARD_RECEIPT and never calls getFileFromOneDrive, so older devices never fetch the receipt. The SDK ≥ 30 path calls getFileFromOneDrive into the external cache dir. Then it immediately turns that temp file into a content URI, decodes a Bitmap and calls ExpenseUtilMediaStorage.saveImage. The download probably completes later in an asynchronous task: the completion code sets result, dismisses progressDialog and checks isDownloadCategory. So the bitmap is decoded from a file that may not exist yet.

My fix is to call getFileFromOneDrive for the SDK < 30 receipt too. I'll move the media-store save into the completion path, gated on result, type ending in ".jpg" and SDK ≥ 30. There I use the downloaded file and its name, and the content resolver from myApp, since that code is not necessarily running with the activity as "this". I considered keeping the save in the result handler and waiting on the download, but that would block the UI thread. The completion handler already knows the outcome, so it is the natural place. I'm relying on the type parameter being the ".jpg" passed in, and that needs a check against how the task stores it.

In the same completion path, the database branch shows the success toast even if Util.copyFile returns false. I'll show R.string.import_fail in that case; that string resource needs confirming. Category import should also run only when result is true. Otherwise downloadCategory would try to read a file that may not exist.

In downloadCategory, a line without "/" makes arr[1] throw ArrayIndexOutOfBoundsException. That is caught by the outer catch, so the successful-download toast is skipped and the remaining lines are never read. I'll default subCat to an empty string when arr.length is not greater than 1, so a bare category line still goes through the subcategory loop with a single empty entry. I'll also wrap the read loop in try/finally so br is closed on error.

Tests should check four things. On SDK < 30, a receipt download reaches the receipt directory. On SDK ≥ 30, saveImage runs only after a successful ".jpg" download and not after a failed one. A failed database copy shows the failure toast. And a category file with a line lacking "/" imports every line.